The sheet tab bar code, like several other UI classes, is full of casts that the compiler and lint report as redundant. Examples are casting a result to View when the method already returns a View, and casting the activity field to the sheet editor activity before calling its methods. These warnings bury real ones and make the code harder to read. The redundant casts should go from the sheet bar and from the related activity and fragment classes. Behaviour must stay exactly the same: tab layout, sheet insertion, moving sheets and page-index sync should all work as they do today.

Several places in UiSheetbar cast values to the type they already have. When the tab buttons are measured, the result of oButton.getNativeView() is cast to ViewGroup before it goes into oGroup. When a tab's number is looked up, the result of sheetbutton.findViewById(R.id.sheet_tab) is cast to View. Both casts are redundant, so getNativeView() probably already returns a ViewGroup, and findViewById already returns a View or a generic type that infers to one.

The activity calls need the most care. After an instanceof UxSheetEditorActivity check, the code casts m_oActivity to UxSheetEditorActivity to call syncPageIndex and getScaleForNewDoc. That only counts as redundant if the static type of m_oActivity already exposes those methods, probably because the field is declared as UxSheetEditorActivity. I need to confirm the field's declared type before I drop the cast. If it is a broader type, dropping the cast would not compile, and the warning would have to be wrong. I am deliberately leaving the instanceof checks alone. If the field really is the editor type, they now act as a null guard, and changing that is a separate decision that does not belong in a cleanup. The else branch that calls insertSheet with newSheetName and scale 0 keeps its current behaviour.

The same pattern appears elsewhere, and I will clean it up in the same pass. In UxOfficeBaseActivity, the navigation back button lookup casts findViewById to View. In UiReplaceOptionFragment, the inflated root view is cast to View. In UiSheetBorderFragment, findViewWithTag("colorbar") is cast to View. Casts to narrower types such as ImageButton are not redundant and must stay. I will only remove casts whose target type equals the static type of the expression.

No runtime behaviour should change, because removing an identity cast changes neither the bytecode's meaning nor what happens on a null value. The check is mostly that it compiles and that the redundant-cast warnings disappear. A smoke test should pin down that the sheet tab bar still lays out buttons with the right widths, that inserting and moving sheets still keeps the editor's page index in sync (current or target index plus one), and that the replace-options fragment and the border color bar still inflate and display.